The lobby tests only walk the Phom tile, so nothing checks that the Chan tile opens its own room-type screen or that the Xeng tile opens the slot game. Separately, the account test that reopens a table on the next login reaches that table by sending the Phom request and running the room-join and table-kick runnables by hand. That skips the views a player actually taps, so a broken tile or grid handler would go unnoticed there. I want the Chan and Xeng tiles covered, and that account test to reach its table through the same taps a user makes.

In LobbyJobsTest the navigation helpers tapTile, cell, tapCell and toTables are private instance methods that read the class's own screens field, and the table predicate is private static. toTables taps the Phom tile, waits for RoomTypesActivity, taps btn_roombinhdan, waits for RoomListActivity, taps the first room in gv_RoomList and waits for TableListActivity. AccountJobsTest has no such helpers. In theNextLoginReopensTheTableTheAccountStillSitsAt it calls PacketFactory.requestByte((byte) 0), then runs RoomJoinRunnable with an IntPair(2, 0), then runs TableListKickRequestRunnable with a TaskSlot(5, 100, 4). Each step reaches its activity, but the test never touches a tile, a button or a grid cell.

The cleanest fix is to let AccountJobsTest reuse the lobby helpers. Copying them would give two versions to keep in step. Pulling both classes under a common base would tie two unrelated fixtures together just to share a handful of methods. So I am making the helpers static and package-visible, and passing the ScreenHost in as the first argument. That argument replaces their dependence on the instance field. table(int) already reads nothing from the instance, so it only loses its private modifier. Every call site in LobbyJobsTest then passes screens along. Apart from those calls, the bodies do not change.

The account test then becomes LobbyJobsTest.toTables(screens) followed by tapCell on gridViewlistTable with table(5). The old TaskSlot had start hour 5, and table() matches on getStartHour, so table(5) should pick the same slot. I still need to confirm two things. First, that the table list the fixture serves contains an open, joinable table with start hour 5. Second, that the first room behind btn_roombinhdan matches the room the old IntPair(2, 0) joined, or at least that table 5 is available there. If the table is locked, full or too dear, the tap shows a refusal instead of PhomTableActivity, and the wait fails. Once the direct calls are gone, the IntPair, TaskSlot and PacketFactory imports in AccountJobsTest are unused and should go.

For the new coverage I am adding chanTileOpensItsRoomTypesAndXengTileTheSlotGame. It taps the Chan tile, expects RoomTypesActivity, and checks that the seen text includes the Chan name, so the screen shows that game rather than a leftover Phom title. It then taps btn_goHome and waits until Start.hasHeader(screens) holds. I should check that this helper exists and accepts a ScreenHost the way I expect. Next it taps the Xeng tile, waits for XengClientActivity, and asserts that GameClient's game id is 7.

The main edge case is the home button. If btn_goHome leaves the main screen half built, the second tapTile call would not find mainItemsContainer, because labelled needs the tile label. Waiting on the header first guards against that. The grid helpers still wait on the adapter until a matching cell appears, so the shared calls keep the same timing behaviour in both test classes.

The tests should pin down a few things. The Chan tile has to land on the room-type screen with Chan's label. Home has to return to the lobby. The Xeng tile has to open the slot activity with game id 7. The account test has to reach PhomTableActivity through real taps before it checks the reopen on the next login.